When the option panel's choices are reset, the expiration, strike and call/put combos should go back to their prompt entries. Doing that today probably fires the combos' own selection listeners, so the panel reacts as if the user had made a choice. The reset must clear the fields quietly. That keeps the panel from acting on a change nobody made.

The panel fills its expiration combo asynchronously. loadExpireDates looks up the expire dates through the service, with a wait cursor showing, and posts an updater onto the UI thread. To reset the option fields I have to change expirationCombo, strikeCombo and optionTypeCombo from code. Swing fires action and item events for programmatic selection just as it does for user clicks. So any listener that reloads strikes or enables the search button would run partway through the reset. I'll add a package-visible suppressEvents flag and a resetFields method. The method sets the flag and selects index 0 on the expiration combo, but only when it has items, since setSelectedIndex(0) on an empty combo would throw. It refills the strike combo with only the LBL_SELECT_STRIKE prompt and puts the type combo back to index 0. A finally block clears the flag even if something throws.

The combo listeners still need to be checked, and each one must return early while suppressEvents is true. I could detach and reattach each listener instead, but a single flag is simpler and harder to get wrong. I'm also switching the invokeLater target to ExpirationComboUpdater, which probably needs to go through resetFields as well. A test should check that resetFields leaves each combo on its prompt, fires no listener work, and leaves suppressEvents false afterwards.